Connecting to a HiveServer1 server fails at once: the client factory refuses HiveServer1 as an unsupported operation. Users with HiveServer1 want to connect, run statements and read results through the same driver. Because HiveServer1 cannot cancel a running statement, calling cancel on a statement should fail clearly rather than misbehave.

Today the client factory throws UNSUPPORTED_OPERATION_ERR whenever m_hiveServerType is HiveServer1. Once it returns a real HiveServer1 client, statements will run over a protocol that does one statement at a time per connection, runs each one to its end, and offers no cancel. HiveJDBCStatement.cancel currently just hands off to m_queryExecutor whenever one exists. On HiveServer1 that would ask the client for something it cannot do, and the caller might think the query stopped. I want cancel to fail up front with a clear message.

I check the server type through m_connection.getSettings() at the start of cancel. The error is UNSUPPORTED_OPERATION_ERR with "cancel" and "HiveServer1" as its arguments, sent through ExceptionConverter so the caller gets an SQLException. Checking here means the executor is never reached for HiveServer1. The HiveServer2 path stays as it is. A test should pin down that cancel on a HiveServer1 statement throws and that its message names the operation and the server type.